The binding classes, LoginItemsBinding among them, extend a superclass called androidx.databinding.v_2. That name is unclear and does not match the real data-binding base class. These classes should extend the actual base class so they compile and behave like standard data bindings.

LoginItemsBinding imports androidx.databinding.v_2 and extends it. The class comment describes it as the abstract holder for the saved-login list screen: its views are final and set once in the constructor, and only mViewModel can be replaced. The name v_2 is unclear. The code plainly expects the standard data-binding base, because other classes in the same family call a static mapBindings on it with a root view, a count and a view-index table. That is ViewDataBinding's API. I am replacing the import with androidx.databinding.ViewDataBinding and extending that class instead of keeping an alias or wrapper. An alias would keep the odd name around, and another layer would bring no benefit.

The same reference shows up in many sibling bindings. Some name it fully qualified in their extends clause, for example ImageBaseBinding, ClipboardListBinding and TabbedPagerBinding. Some call mapBindings on it statically, in TextCompletionBinding3 and IntroBinding2. All of them have to move together, or builds will break wherever v_2 stays. I should still search the project for any other v_2 usages and remove the class itself if it exists. A compile of the module, plus inflating the login list, would confirm that the constructors still resolve against ViewDataBinding's signature.